Photo uploads in the space upload service can hang or get lost. If the network drops, the service stops and throws away whatever was still queued. A photo whose batch request or Qiniu upload fails without a retry stays stuck in the queue and is never sent again. Two photos started in the same millisecond can get the same storage key. Progress events also arrive at uneven steps. Wanted: a network loss only pauses uploading and resumes the remaining photos on reconnect, and every failed photo is reported and cleared. Every photo gets its own key, and progress is reported every 5%.

Right now the loop in startUpload names each file "media_" plus System.currentTimeMillis(). Several photos can be handled within one millisecond, so two of them can share a Qiniu key and one upload overwrites the other. I'll keep a lastKeyTime field and hand out the current millis, or lastKeyTime + 1 when the clock hasn't moved past it. The format of the name stays the same, and each key is strictly increasing within the service. A random suffix would also prevent the clash, but it would change the key format that the server sees.

Failure handling is uneven. The batch-id callback only acts when the result is usable. A bad result, or an onFailed, leaves the photo in photoList and uploadList with no event. postToGetQiNiu's onFailed posts a failed SpaceServiceEvent but leaves the queues alone. On the Qiniu path, a non-OK result that isn't retried just posts an event. The comment there admits the photo then stays queued and startUpload won't send it again. I'll send all of these through the existing uploadFinished(uuid, false). That way "reported failed and dropped from the queues" has a single meaning, and I'll update the comments to match.

The larger change is connectivity. onConnectivityChanged currently calls stopUpload on any loss, and that stops the service and drops the queue. Instead I want it to pause: set uploading to false so the UpCancellationSignal cancels Qiniu puts still running, clear uploadList, and cancel pending HttpManager requests. photoList stays as it is, so startUpload on reconnect picks up what remains. This creates three edge cases. First, a cancelled put still reaches complete(). Without a check it would look like needRetry or a failure and use up retries or drop the photo. So both complete() handlers return early when info.isCancelled(). Second, the okhttp onFailure path would retry a photo that was paused on purpose. It should bail out when the uuid is no longer in uploadList, and the reconnect resends that photo. Third, several success handlers set uploading = true whenever photos remain. If such a completion lands after a pause, it switches uploading back on. The reconnect handler then probably returns early because it thinks a pass is running, and nothing resumes. Those assignments should go. uploading is set true when a pass starts, so the success branches only need to clear it when photoList is empty.

The progress throttle is inconsistent. It compares percent / 10 against level but stores percent / 5. After an event at 30% the next one needs more than 60%, so progress jumps. Comparing the floored percent / 5 against level gives one event per 5% step.

Other code: stopUpload still exists for explicit stops, so I keep it. I should check that startUpload's skip check for photos already in uploadList works once uploadList has been cleared on pause. I also need to confirm that uploadFinished handles a uuid already missing from photoList without trouble, because a cancelled or late callback might reach it.

Tests should check the following. Names generated in a tight loop are all distinct and increasing. A failed batch request, a failed token request and a non-retryable Qiniu result each post a failed event and remove the photo from both queues. After a disconnect, cancelled completions don't change uploadRetryCount or the queues, and the service stays alive. On reconnect the remaining photos are uploaded. A success that arrives after a pause does not set uploading back to true. Progress events come once per 5% step.